The framework rules test still exercises OrderedIntervalSet (merging intervals, contains, interval count and size) although the code we care about no longer needs that helper. I want this test to cover only what is still used, namely how AzurePart totals the bytes of a set of parts, so the suite stays lean and no longer ties us to a utility we mean to drop.

Today the intervals test first builds an OrderedIntervalSet with a parameter of 3, adds ranges such as 8–11, 0–3 and 4–7, and checks the interval count, contains(3), !contains(4) and sizes of 12 and then 21 after adding 14–15 and 2–20. Only after that does it check AzurePart.getTotalBytes: 12 for parts at 8, 0 and 4 of length 4 each, 0 for an empty array, and then gaps, a missing start or an overlap, which are counted when tolerated and refused otherwise. The AzurePart part is what matters; the interval-set block probably only protects a helper that is on its way out, so I cut that block and keep the rest of the method, and its name, as it is.

I also drop the OrderedIntervalSet import and the static assertFalse import. Before removing assertFalse I still need to confirm that nothing else in this file calls it, or compilation breaks. Whether the class itself can then go depends on other callers in the project, which I still need to check. The tests in other files are being trimmed alongside, so this fits one cleanup pass rather than a behaviour change.